BaseFragment no longer compiles. The dialog helper it uses to show and dismiss the music download progress dialog now exposes differently named methods. The fragment needs to use the current helper API so the dialog still shows and dismisses as before.

BaseFragment shows its MusicDownloadProgressDialog and tears it down through DialogUtils, calling DialogUtils.show and DialogUtils.dismiss. The utility classes appear to have been reorganised. Another adapter now imports ScreenUtils from com.quatatro.common, and its getScreenWidth no longer takes a Context. DialogUtils probably moved or changed in the same way, and its entry points are now showDialog and dismissDialog, so the old calls no longer resolve. I still need to check the import of DialogUtils in this file, because it may point at the old package.

The fix is to rename the two calls and keep everything around them. The guard in dismissProgressDialog stays as it is: a non-null dialog that is showing, with an activity that exists and is not finishing. Nulling the field afterwards and attaching the FragmentCancelListener also stay unchanged. I am not adding local wrappers, because that would only hide the API move. A test should show the dialog, confirm it appears, then confirm dismissal clears the field and is skipped while the activity is finishing.